The A2 order-update screen still uses the old names after the order module's naming cleanup. Its freeze/unfreeze button uses a camelCase view id while the rest of the layout ids are snake_case. It calls presenter methods whose names follow the old A2/P01 split. Its share callback also no longer matches the dialog's listener. The screen should bind and click-route the freeze button, load details, change state, save edits and handle share selection under the cleaned-up names. Loading, freezing, saving and sharing should all behave exactly as before.

Today the activity refers to R.id.order_update_createDongjie in three places: the @BindView for orderUpdateCreateDongjie, the id list on onAboutClick, and the switch case that calls onFreezeClick. It talks to orderPresenter through loadOrderDetail(this, roomId), updateOrderState(this, json, lockState) and updateOrderA2(this, json). Its anonymous DialogBuilder.OnShareSelectedListener overrides onShareSelected. The order code is moving to one scheme. A2 calls take the plain names getOrderDetail, changeOrderState, updateOrder and addOrder. P01 calls other than the detail load carry a P01 marker: updateP01Order, deleteP01Order, changeP01OrderState and addP01Order. View ids become snake_case, as in order_order_no and order_add_cansend_pwd on the sibling screens. This screen has to follow, or it stops compiling.

I rename rather than keep forwarding aliases on the presenter. Aliases would leave two names for each A2 call, and that is the confusion the cleanup exists to remove. The freeze id must change in all three spots together. If the @OnClick list or the switch case keeps the old constant, that constant is probably gone from R. If the layout id were renamed while a binding still used the old constant, the binding would fail. The layout XML still needs a look to confirm it declares order_update_create_dongjie. The share override is guarded by @Override, so a stale onShareSelected will fail to compile rather than silently never fire.

Behaviour must stay put. roomId still comes from orderItem.getRoid() and still keys detail load, state change and update. lockState still passes through as the third argument so the callback can report the previous state. The state-change request in the request layer now takes a CountedResultListener instead of an UpdateView. Whether this activity's view interfaces still fit whatever the presenter passes there needs a look.

A test should check three things. Tapping the freeze button still reaches onFreezeClick. Opening the screen requests detail with the order's roid. Freezing sends a request carrying roid and rostate, with the same lockState handed back. A compile of the A2 and P01 order screens together is the quickest check that no old name is left.